The enum that names the kind of item in list requests (get, add, remove, exists checks on the watch list) is called MediaType2. The name says nothing about its purpose and is easily confused with the other media-type enums. It needs a clear name that says it is the list item type. The JSON sent and the request signatures must not change.

Right now every list callback builds a ListRequestParams with MediaType2.Media and the Watch model, and passes the same constant to Signer.sign. The doc comment says the constant's name is sent as the item type, and ListRequestParams serializes the field under "itemType". The numeral suffix looks like it exists to avoid a clash with BadgingType.MediaType, which is a content-type enum and a different thing. Merging the two would be wrong, so renaming is the clean fix. I'm naming the enum after the item type it describes and keeping the single Media constant.

Because only the type name changes, Gson should still emit "Media" and the signature input should stay the same. It is worth checking that Signer uses the constant's name and not the class name. The enum is used in the wishlist, media-watch, remove, add and exists-check code, and each of those needs its import and declarations updated. I'm leaving the mediaType field, setMediaType and local variable names alone. I still need to look for any keep rules or reflection that refer to the old class name. A test should pin that the serialized body still carries itemType "Media" and that the signature for a fixed input does not change.